CardGridBinding still types its included header as HeaderIncludeBinding, but the header include now uses the collapsing-toolbar layout. Other screen bindings already expect that type. The field and the constructor parameter should use the collapsing-toolbar binding so subclasses build and callers can reach the toolbar's views.

Right now CardGridBinding declares its public includedItem field as HeaderIncludeBinding, and its protected constructor takes that same type as the last argument after the left and right containers, icons, cards and labels. The header include has moved to a collapsing-toolbar layout. Its generated binding is CollapsingToolbarBinding, and StatsCardsBinding, FragmentStartLevelBinding, StartLevelBaseBinding and StartLevelBinding are switching to that type. If CardGridBinding keeps the old type, any concrete subclass that casts the included binding to CollapsingToolbarBinding and passes it to super probably won't compile. Callers also couldn't reach the toolbar's views through includedItem.

The fix is to change the field type and the matching constructor parameter together. The argument order, the includedItem name and the other fields stay as they are. A cast or adapter would leave the declared type wrong and push unchecked casts onto callers, so changing the type is cleaner. I still need to find the concrete CardGridBinding subclass and any code that touches includedItem, probably through HeaderIncludeBinding-specific members, and update those too. A test should inflate the card-grid layout and check that includedItem is a non-null CollapsingToolbarBinding.